In the special-topic news list, a row that has no thumbnail sometimes shows a picture from a different article. When a row is recycled for an article whose thumbnail is empty or an empty list, the image views keep whatever the previous article loaded. The same goes for multi-image rows that get fewer URLs than slots: the extra slots keep old covers. Readers see images that have nothing to do with the headline. Each row should show only its own article's pictures, and slots with no URL should be blank or show the default icon.

Every bind path in NewsListInSpecialAdapter follows the same pattern. If data.getThumbnail() is non-empty, it parses the JSON into a list of URLs with gson. If the list has entries, it loads them through GlideApp with the ic_news_icon_default placeholder. In every other case nothing touches the ImageView. That covers an empty thumbnail string, an empty array, and a three-image row with only one or two URLs. The comments say so directly: an empty array "loads nothing", and two URLs "leave image3 untouched".

That is fine for a freshly inflated view. RecyclerView reuses holders, though. When a holder that showed article A with a cover is rebound for article B with "[]", the view still holds A's bitmap. A request still in flight for A can also finish after the rebind and land in B's row. The text fields are always set again, so the row reads as B but shows A's picture.

I could add else branches that call setImageDrawable(null) wherever a load is skipped. That has two problems. There are many branches: the empty-string case, the size check, the inner jsonObject.getThumbnail() check on image1, and the per-slot size checks in the three-image holder. More importantly, nulling the drawable by hand does not cancel a pending Glide request for the old URL, so the late-arrival case stays broken. Calling GlideApp.with(mContext).clear(view) on each image view before the thumbnail block fixes both problems. It cancels any outstanding request tied to the view and resets what it displays. Any load that follows then starts from a clean slate. It is one call per image view per holder, placed unconditionally ahead of the existing logic, and the load code itself does not change.

The holders each need their own set of views cleared. The single-image variants clear news_image1. The two-image holder clears news_image1 and news_image2, and the three-image one clears all three. The cover-style holder clears image1 through image3. The last holder clears imageCover. I also update the existing comments so they say the views are left empty rather than untouched, and I add a short note at each clear explaining why it is there. After a clear, the view may be empty or may show the request's placeholder; Glide probably puts the default icon back. Either outcome is acceptable, because neither is another article's picture. Clearing a view that had no request is harmless, and so is clearing right before a real load: the new request simply replaces the placeholder state.

The edge cases are an empty thumbnail string, "[]", a partial URL list in the three-image holder, and a quick rebind while an earlier load is still running. All of them go through the unconditional clear, so they behave the same way.

For the test, I extend SpecialDetailActivityTest in the scenario that already rebinds a recycled row at position 0. First it idles until news_image1 holds a real drawable, one not created from ic_news_icon_default, so I know a stale picture is actually there. It then sets the article's thumbnail to "[]" through the adapter's data and rebinds. Finally it asserts that the picture is either null or the default icon. The test reaches the data through getData() on the adapter, so I need to check that accessor is public. The existing read-colour assertion stays as it is.